Event storage is moving onto greenDAO, with priority kept on each event record. The priority converter does not plug into greenDAO's converter mechanism. Its conversion methods take and return plain Object and depend on casts. Priority should convert to and from its stored integer form with proper types so the new event table can use it.

Right now EventPriorityConverter has fromInteger, which maps zero to LV0 and every other integer to LV1, and toInteger, which maps LV0 to 0 and everything else to 1. On top of those sit convertToDatabaseValue(Object) and convertToEntityProperty(Object). They cast to EventPriority or Integer and return Object. The method names match greenDAO's PropertyConverter, but the class does not implement it, so the generated EventDao cannot use it as a typed field the way it uses ParamMapConverter for paramMap.

I'll have the class implement PropertyConverter<EventPriority, Integer> and give both methods the matching typed signatures. They will delegate to toInteger and fromInteger, and the mapping stays the same. Nulls need a look. The DAO probably checks for null before binding, but toInteger(null) would give 1 and fromInteger(null) may throw, depending on its body. A test should pin down the round trip for LV0 and LV1, and that any nonzero stored integer reads back as LV1.